On the staff list screen, tapping a different tab while the list is still loading is ignored, yet the tab bar moves to the tapped tab. The list then shows data for the old tab under the new label. A failed request can also leave every later tab tap ignored. The highlighted tab should always match the list that is shown, and tab switching should work again once a request fails.

In onTabSelect, if isHttping is true the handler returns early, so defaultTabNum keeps its old value and the request that comes back matches typeValue[defaultTabNum]. But commonTabLayout has already moved its highlight to the tapped tab, so the bar and the list disagree. The simplest fix is to set commonTabLayout.currentTab back to defaultTabNum before returning. Letting the tap through and cancelling or ignoring the stale response would be more work, and the existing comment already commits to ignoring taps. I expect setting currentTab in code not to fire onTabSelect again, but I still need to confirm that for this tab library.

Separately, the error callback of the list request only finishes the refresh and rolls back mPage when mPage > 1. It never clears isHttping, so after one failure every later tab tap would be swallowed. I reset isHttping to false there. A test should tap a tab mid-request and check that the highlight stays put, then force a request failure and check that a later tab tap switches the list.